The app embeds the reader library, but the app's Application class is a plain Android Application. Because of that, the reader's own shared state is never initialised when the app starts. The app's Application should also provide what the embedded reader expects, so the reader works inside the app.

RMGApplication currently extends android.app.Application directly. It holds the screens' shared state: connectivity, the shown issue, the logged-in user, running downloads, and the observables that downloads and readers report to. The embedded reader from com.allalin.androidreader ships its own ReaderApplication, which sets up the reader's shared state. Only one Application class can be declared, so that setup probably never runs and the reader finds nothing in place.

The simplest fix is for RMGApplication to extend ReaderApplication instead of Application. This keeps the manifest entry and all of the app's existing state untouched. I prefer this to copying the reader's initialisation into the app, which would drift whenever the library changes. I still need to check whether RMGApplication overrides onCreate or other lifecycle methods. Any override must call super so the reader's setup still runs. I also need to check that none of its member names clash with ReaderApplication's. A test should start the app and confirm that both the reader's state and the app's own state are available.